On the main map, a station's marker competes with the car parked on it. A tap on the station's label above the car does not reliably show that station in the bottom sheet, and a second tap does not open the station detail page. Station markers should live alongside the car markers so both taps work, and the map tests should keep finding station markers by their actual type.

Right now the `MapOverlays` defaults `getStoreOverlay` and `getStoreLayer` both return `getDriveLayer()`. Nearby stores therefore sit in a different layer from the cars, and a tap on a station whose car is on top of it does not reach the station reliably. I am pointing both defaults at `getCarLayer()` so stations and cars share one layer. The station markers there are probably painted as `StationFenceOverlay` rather than `StationOverlay`, so every test that filters markers by type has to follow.

In `CityPickerTest`, the check for the 沈阳站 marker after switching to 沈阳市 casts to `StationOverlay`. It needs to use `StationFenceOverlay` while reading `getEntity().getStore_name()` the same way. `MainScreenTest` changes in the same way: the station marker count has to equal the city's stations, with the same number of polygons.

In `ShowCarPage` I am moving the camera animation after the select-or-reset branch, so a repeat tap reselects the marker before the map moves.

For coverage, I am giving `OrderFlow.tapMarker` an overload with a vertical pixel offset. `MapCarTapTest` can then tap 60 px above the station point, on its label. The first tap should put 西单站 in the bottom sheet, and the second should open `StationDetailPage`.